When the accounts screen opens while the modules are still loading, and the device list then fails to load, the retry panel appears but its retry button stays hidden. The user sees the "retry" area with nothing to press and can only leave the screen. The retry button should always be visible whenever the failed-load panel is shown, however the screen got there.

In AccountsFragment, the branch that starts a load shows swipeContainer, sets it refreshing and wires the click listener on reintentarButton. It never sets the button's visibility. If the screen first renders while modules are not yet loaded, an earlier pass probably hides reintentarButton, likely depending on the awcc module flag. When the modules finish and the load runs again, the button keeps that stale hidden state. A later failure then shows layoutReintentarDispositivos with no usable button. The fix I prefer is to make the button visible in the same spot where its listener is attached. That pass owns the retry behaviour, so it should also own the visibility. I would rather not chase every place that hides it, since any future early path would bring the same problem back. I still want to check that no case legitimately needs the button hidden during this load path.

The existing test aFailedLoadOffersRetry should reproduce the race. I plan to save the awcc value, set it to 0, and mark the modules unloaded before opening the screen with the server port closed. Then I let it idle so the early pass runs, and restore both awcc and modules-loaded. The test waits for the retry panel and asserts buttonReintentarDispositivos is VISIBLE. After that it confirms the click still recovers once the real port is back.